The header row of the new game detail intro list does not show up correctly. The binder needs to inflate the intended new header layout and give its data to the variable that layout's expressions read, so the header shows game info like the other rows.

Right now DetailInfoHeadBinder inflates through the binding's own static inflate and hands the item over with setItem. The other binders for this screen, such as the new image row and the "more videos" row, inflate by explicit layout id through DataBindingUtil.inflate. The header should probably do the same and target item_detail_info_new_head, with the binding still typed as DetailInfoHeadBindingBase. The static inflate ties the binding to one fixed layout. Going through DataBindingUtil with the layout id picks the layout explicitly, and its generic return type lets the binding stay declared as the base binding type, so the holder type is unchanged.

The variable name has to match the layout. I am assuming item_detail_info_new_head declares the variable headInfo, so the bind call becomes setHeadInfo. That layout and the generated setter still need to be checked. attachToParent stays false and the null-check stays in place. A test should inflate the header through the binder, bind a DetailInfoHead, and confirm the fields of the new layout show that item's values.